Every method in the client catches RuntimeException and rethrows it through a shared helper, ClientError.wrap, which attaches a short method tag such as "oc.run()". The name is misleading. It reads like an error type, and "wrap" does not say what gets wrapped. Newcomers reading a stack trace or a catch block cannot tell what the call does. The helper should have a name that says it wraps an exception with a location tag. The name should be the same everywhere it is used, and tags, thrown types and messages must stay exactly as they are.

Today nearly every method body, for example in RequestDispatcher, ByteArrayDecoder, IntConstant2, ScriptOps11, AbstractOverlayRenderer and EntityResolver, sits inside a try block. The catch for RuntimeException does `throw ClientError.wrap(e, tag)`. The tag is a short string naming the class and method, like "oc.h()" or "nz.<init>()". Some classes pass a plain literal. Others build the same kind of tag with a StringBuilder, as in "hz.b(" plus ')'. The helper returns something that can be thrown, and the throw statement throws it. So it acts as a factory that decorates a caught exception, not as an exception class the callers create themselves.

The problem is one of reading, not behaviour. "ClientError" looks like the thrown type, and "wrap" does not say what it wraps or why. I want the owner and the method to describe the job: wrapping an exception together with where it happened. I am going with ErrorWrapper.wrapException. The class name says it is a utility, and the method name says its argument is an exception.

I could keep ClientError.wrap as a thin forwarder and move callers over bit by bit. That would leave two names for one thing across hundreds of near-identical call sites, which is exactly the confusion I am trying to remove. Every call site has the same shape, so a single mechanical rename across the project is simpler and leaves no second spelling behind.

The rename must not change anything observable. Every tag string stays byte-for-byte the same, including the StringBuilder-built ones in AbstractOverlayRenderer and EntityResolver, because those tags are probably matched when error reports are read. The second argument keeps its position and meaning. The first argument is still the caught RuntimeException. Whatever type the helper returns must still be throwable from these catch blocks without new throws clauses, so I will check what the renamed helper returns before touching callers. Some odd bodies keep their current behaviour untouched. In ScriptOps11's constructor, `throw new Error()` is not a RuntimeException, so its catch never runs. Trivial try blocks like the getter in RequestDispatcher that only returns this.handler stay as they are too. I am not going to tidy those in the same pass. Mixing cleanups into a rename makes the rename harder to check.

Beyond the call sites, the helper's own declaration has to move or be renamed. Any imports or static references to ClientError need updating, and I need to check whether anything else, such as a top-level uncaught-exception handler or a report formatter, refers to the old class by name. I will also check comments that mention the old name. The one comment I know of, in AbstractOverlayRenderer's hz.b, describes the behaviour and not the name, so it can stay. After the change, a project-wide search for ClientError.wrap should turn up nothing, and the build must compile cleanly.

For tests, the main thing to pin down is that the wrapped result is unchanged. Given a RuntimeException and a tag, wrapException should produce the same kind of throwable with the same message composition and the original exception kept as the cause or inner error. A small test calling one wrapped method with a forced failure should confirm that the thrown object carries "oc.run()" or a similar tag exactly as before. Beyond that, a successful compile of the whole project is the real guard, since any missed call site will fail to build.